The case-open screen and its presenters no longer agree. The screen calls presenter actions by new names that the CS-case presenter does not provide. That presenter also still reads case and winner fields and billing calls under old names. Worse, when a paid case open fails after the purchase succeeds, the purchase is consumed anyway, so the user pays and gets nothing. The CS-case presenter should answer the screen's actions and use the current model fields. A purchase should be consumed only once its case has actually opened, so a failed paid open can be retried with the same purchase.

Today beginPayment opens a subscription on inAppsManager.purchaseChannel before launching the billing flow, waits on it, and cancels the subscription in a finally block. beginPaymentAndOpenCase then calls boostRouletteOpenCase and consumes the purchase. The comment says this happens only after the open call returns. But boostRouletteOpenCase catches every exception itself: it shows showCaseContent and leaves the state at SPINNING. So the call always "returns" and a failed paid open still consumes the purchase. That is the real defect behind the request.

The fix is small. In boostRouletteOpenCase's catch block, once the view has been reset, I rethrow when a purchaseToken was passed. Free opens keep swallowing the error as before. beginPaymentAndOpenCase wraps the open in a try, returns early on failure without consuming, and consumes only when the open succeeds. The purchase stays unconsumed, so the next attempt should pick it up through restorePurchases. That path probably exists in the manager, but it still needs a look. I keep the error handling in the presenter rather than pushing consumption into the billing manager, because only the presenter knows whether the case opened.

The purchase channel has to change shape too. The subscription approach fits a broadcast channel, but I now treat purchaseChannel as a plain channel that delivers one result per flow. Before launchPurchaseFlow I drop any leftover result with tryReceive, so an earlier flow's purchase is not mistaken for this one. Then I wait with receive. No subscription remains to release on cancellation. tryReceive drops at most one element, so the channel's capacity in the manager should be checked, to confirm a second stale result cannot build up. The SKU lookup becomes getSkusDetails.

The rest is renaming to match the interface the fragment now calls. onPause becomes refreshScreen, which disables the buttons. onResume becomes onOpenMoreClick, and the old internal refreshScreen becomes updateOpenButton. The button handlers map as follows: onInfoClick to onCloseClick, onWinnerInfoClick to onResellItem, onWinnerDetailsClick to onResellItemWithBonus, onSellClick to onGetCoins (showCaseIntro), onHelpClick to onGoToInventory (hideCaseContent), onResellConfirmed to onResellItemWithBonusConfirmed, and onResellCancelled to onResellItemClickConfirmed. The model accessors change as well: isResellRestricted() becomes resellRestricted, isSpecial() becomes isAvailable, isPurchaseOnly() becomes isOneTimeCase, and CasesLogger.logError is called directly. The comments that mention refreshScreen or onResume need updating so they describe the right methods.

Some semantics change with the fields, and I have to get them right. The bonus check compares resellPrice with priceCoins instead of minLevel, and it stays inclusive. The remaining-opens logic uses count throughout. onOpenCaseClick decrements count itself, so 3 becomes 2 and null stays null. updateOpenButton's count != 0 branch still treats null as non-zero. isOpenAllowed keeps its rule: a coinPrice of 0, or a restricted winner, and winnerData must already be set. The coins presenter and the fragment are moving to the same interface names alongside this.

Tests should pin down the following. A paid open whose backend call throws must not call consumePurchase, and the caller must see no crash. A successful paid open consumes exactly once, after the open. A free open that fails still swallows the error and restores the content. beginPayment must ignore a result already sitting in the channel and return the one delivered after the flow launches. The bonus flag must be true when resellPrice equals priceCoins. Finally, onOpenCaseClick must turn count 3 into 2 and leave a null count null.